Throughout the property graph loaders and the graph class, bind parameters that must go to the database as national character strings are marked with a bare magic number, (short) 2, passed to setFormOfUse. A reader cannot tell what 2 means without a nearby comment, and some call sites have no comment at all. I'd like every such call to state its intent plainly by using the Oracle JDBC driver's named constant for the NCHAR form of use. Binding behaviour must stay exactly the same.

In the edge loader, the statement built from EDGE_TABLE_INSERT_STMT sets form of use 2 on parameters 6 and 9 right after it is prepared. A comment there says label and value are national character parameters. Per row it does the same again before binding the label, the property key, a date value formatted through sdf, and the string form of other values. Each call passes the literal (short) 2. The meaning lives only in comments, and those comments are uneven. This is a readability problem, not a behavioural one.

OraclePreparedStatement already exposes FORM_NCHAR, which is the value these calls mean. Naming it makes every call self-describing. I could add a local static short in each class, but that would duplicate the driver's own definition and could drift from it, so I'll use the driver constant directly. The type already matches the short parameter that setFormOfUse takes, so no cast is needed. The same literal appears elsewhere: in the setArgumentForStmt string branch of a utility class, and in OraclePropertyGraph where vertex and edge labels are bound on the callable statement and where property names are bound on the prepared statement arrays. I'll change all of them together so the codebase is consistent. The "Form of use 2" comment in OraclePropertyGraph may then read oddly, so it probably deserves a look.

Since the substituted value equals the old literal, the statement index bookkeeping, which is idx before the post-increment setString, and the NCHAR treatment of labels, keys and values do not change. Existing loader tests that insert non-ASCII labels and property values through the edge loader should still round-trip unchanged. That is the behaviour worth pinning down. Beyond that, compilation against the driver is the main check.